The analytics event interface is called AnalyticsEvent2. The trailing "2" is unclear and makes every event type across the modules read awkwardly. Events should implement an interface with a clear, descriptive name, and no event's tracked string should change.

Every analytics event type implements AnalyticsEvent2 from com.renterio.analytics.events and exposes an eventValue string. This includes the enums in many feature modules, the Kotlin objects such as ActivityWidgetEvents.ButtonTap, and this Java singleton OnePennyChallengeScreenEvent, whose eventValue is "one_penny_challenge_screen". I am renaming the interface to AnalyticsEvents. That means changing the import and the implements clause here and the supertype at every other implementer. Keeping a deprecated alias would let the old name survive indefinitely. A single sweep is cleaner, because the compiler flags any implementer or import that is missed.

The event strings must stay exactly as they are, since renaming a string splits tracked data. Several doc comments in the enums already warn about this. This Java class probably relies on the renamed interface to supply the eventValue getter, so I still need to check how it does that. Call sites that take the interface as a parameter type, and anything outside com.renterio, also still need a look. A test should check that this event and a few enum entries still report the same eventValue strings through the renamed interface.